Saving a crop can silently produce a broken result. If the JPEG encoding step fails, the app still records the crop path and carries on as if the save worked, leaving the document pointing at an empty or partial file. The output stream is also left open whenever writing throws. Also, when the async save fails, the view is told to save a null document instead of being told the crop failed, so the screen behaves as if it finished. A failed save should be reported as a failed crop, the screen should stay open, and no file handle should leak.

There are two places that write the cropped bitmap: the synchronous crop path and `saveCropInBackground`. Both open a `FileOutputStream`, call `resultBitmap.compress(JPEG, 100, ...)`, then flush and close by hand before setting `doc.cropPath`. The return value of `compress` is ignored, so a false result is treated as success. The explicit `close()` only runs on the happy path. If `flush` throws an `IOException`, the stream is never closed. On the async side, `onSaveError` calls `view.saveDoc(null)`. That routes a failure into the save flow rather than the crop-done flow, which is the wrong signal.

I'll switch both blocks to try-with-resources so the stream closes on every exit. I'll check the boolean from `compress` and throw an `IOException("compress failed")` when it is false. That way a failed encode goes through the existing catch branches I already have, with no separate error path. Synchronously, that catch reports `onCropDone(null)`. Asynchronously, the error reaches `onSaveError`. I could add a dedicated failure callback, but reusing the IOException handling keeps one route for "the file didn't get written." `onSaveError` will call `view.onCropDone(null)`, which matches what the sync path already does, so the screen stays open in both cases.

Some ordering details matter. `doc.cropPath` is assigned only after compress and flush succeed, so a compress or flush failure leaves it untouched. In the background path, `resultBitmap.recycle()` still runs only after a successful write. On failure the bitmap isn't recycled there, which is the existing behaviour, and I'm keeping it. With try-with-resources, a close that fails after a successful write now surfaces as an IOException where it used to be thrown from inside the try. That lands in the same catch, but only after `cropPath` is set and the doc has already been reported as done, so the caller sees success followed by failure. The view implementations probably need a look to confirm that `onCropDone(null)` is handled gracefully and nothing relies on `saveDoc(null)` for the error case. I'll update the Javadoc on `saveCropAsync` and `saveCropInBackground` to describe the new failure reporting.

Tests should pin down three things. A compress that returns false leads to `onCropDone(null)` on both the sync and async paths, with `cropPath` unset. An IOException during the write does the same. An async error never reaches `saveDoc`.